The loading dialog for invites is created once and reused forever, so it stays bound to whichever activity first showed it. After that activity is gone, later invite attempts from other screens try to show a dialog tied to a dead activity. Each new loading session should get a dialog for the current screen.

In InviteManager, showLoading builds sendingDialog only when it is null. It inflates loading_dialog with the given activity and sets the title. Later calls just update the title. dismissLoadingDelayed posts to the main looper and dismisses the dialog after 1000 ms on success, or at once on failure, but it never clears the field. So the first dialog lives on in this singleton object. It keeps a reference to the first FragmentActivity and gets reused even after that activity is destroyed. That probably leaks the activity, and showing the dialog again can fail or appear on the wrong window.

The smallest fix is to set sendingDialog to null right after dismiss in the delayed runnable. Calls that overlap while the dialog is up still share it, which is the intent, and the next call after dismissal builds a new one from its own activity. The comment needs updating to say this.

One edge case is a showLoading call that lands inside the 1000 ms success delay. It reuses the dialog, which then gets dismissed and cleared by the pending runnable. That race was already there, since the runnable dismissed it before too.

A test should check that a show → dismiss → show sequence from two different activities creates a second dialog bound to the second activity.